The offer module has two separate places that sort offers by expiry: the nearby-offer fetch and the regular offer list. It also decides whether a punch-card deal can be redeemed. None of this is covered by the backend-facing offer/restaurant test class. Two things should be pinned. Both lists must order offers by earliest expiry and put offers with no expiry date at the end, the same way. A punch-card deal must count as redeemable only once every punch on the card is filled. This keeps the two lists from drifting apart unnoticed.

Sorting by expiry happens twice. NearbyOfferFetcher has sortByValidTo and OfferListRequest has sortOffersByValidTo. Each works on a mutable list of Offer keyed on localValidTo. Because the code is duplicated, one copy can change its handling of a missing date while the other does not. Users would then see open-ended offers in different places depending on which screen they open. The null case is the one I care about most, since a naive comparator could throw or float nulls to the front. I haven't traced the current comparator logic closely, so the test should state the expected order directly rather than mirror the implementation.

I'll build the same three offers for both sorts, with fresh copies so one sort can't affect the other: id 0 expiring at Date(5_000), id 1 with no expiry, and id 2 expiring at Date(1_000). Both results should come out as 2, 0, 1. That checks ascending order and null-last together, and it proves the two lists agree without a shared helper. Building the offers through a local function keeps the fixture identical for both.

For punch cards, OfferConditionChecker.isRedeemableDetail takes an OfferDetail. I'll set offerType to 5, which I take to be the punch-card type (worth confirming against the type constants), and an OfferPunchInfo with totalPunch 5. With currentPunch 5 the detail should be redeemable; with currentPunch 3 it should not. That fixes the "full card only" rule at the boundary and below it. These are plain model and logic checks, so they need no backend calls. They can sit in the existing Robolectric class next to the listing test, using java.util.Date and the added offer imports. I don't expect any production code to change; if either assertion fails, the failure itself shows which list or rule needs fixing.